Shapes placed against walls, or hung upside down, come out turned inconsistently. Which way a shape faces depends on which wall it is placed on, not on a shared rule. A sneaking player laying a corner pillar on a face does not reliably get a pillar that lies flat against that face next to where they clicked. The logo does not always sit as a thin plate flush against the clicked face for every facing and player direction. Upside-down roof tiles end up turned the wrong way round. Placement should follow one predictable orientation rule on every face, so that players get what they aim for.

The orientation of a placed shape comes from a side, which picks a rotation from the `SIDES` table in `Trans3`, and a turn about the local Y axis. Every side's rotation takes local down to its facing, but the table does not agree on what local +Z becomes. North's rotation sends +Z to world down. South's sends it up. The east and west rotations send it sideways. For the up side, the half turn is about Z. So a given turn number means something different on each wall, and the placement code in the shape kinds has been tuned against those quirks. That is probably why the pillar, logo and roof tile results look right on some faces and wrong on others.

I don't want to keep adding per-face corrections to every kind's placement logic. I'd rather fix the table so the convention is uniform: each wall's rotation takes local down to the wall and local +Z to world down. The up side becomes a half turn about X instead of about Z. That changes what "upside down" does to north and south, so in `ShapeKind` the upside-down turn has to be shifted by a half turn (`h + 2 & 3`) rather than reused as is. The comment there should also say X and north/south instead of Z and west/east. After that, the shape kinds' own turn choices can stay simple and mean the same thing everywhere.

This moves many expected side and turn values, so the tests need updating rather than only adding. In the corner pillar rows, the wall and sneaking cases get new sides or turns. In the roof tile rows, the upside-down cases now expect turns 1 and 0 where they used to expect 3 and 2, and the upper-half-of-a-wall case expects turn 0. The wedge test's box after `setSide(1)` lands at the mirrored x/z position. The item render test's top-face filter needs a different height for the logo. I should confirm these reflect the new convention and not a regression. The clearest check is geometric, not numeric.

So the placement test gets a helper that reads the placed block's collision box, block-relative, through the block shape's bounds method. Its name is an odd one, but it is the box the game collides with. With that helper I can pin down behaviour that does not depend on how turns are numbered.

First, for a sneaking player, a corner pillar laid on each of the six faces of C, hit near each of the four corners of that face, must be exactly a quarter thick along the face's axis. It must also contain the hit point, moved 0.9 along the face normal into the new block. That covers both positive faces, where a hit coordinate of 1 becomes 0.1, and negative faces, where 0 becomes 0.9.

Second, the logo placed on every face, at each of four yaws, must be a box a sixteenth thick flush against the clicked face and full size on the other axes. Third, an upside-down roof tile placed on the upper half of a north wall while facing north must map local north (0, 0, -1) to world +Z through `localToGlobalRotation`. That states the intended behaviour directly: hung upside down, the tile still turns towards the player.